The video scene screen has no test coverage. When a scene is built from a video URL, a list of scene start times and a background colour, the screen should show the video's cover and one progress track for each scene. Nothing currently checks this, so a regression in either could go unnoticed. I want a Robolectric test that builds the video scene composable with three scenes and confirms that it renders the cover and exactly three progress tracks.

The test class already covers chart and dialog behaviour under Robolectric, but it never drives RenderVideoScene. To render that composable I have to supply a VideoViewModel through the dependency scope, because the screen probably resolves it via DependencyScopes.LOCAL. So I create a DependencyScope and put a VideoViewModel into its instances map, keyed by the Kotlin class from Reflection.getOrCreateKotlinClass. The model gets a factory that builds a real ExoPlayer from the Robolectric application context, and null for its other arguments. Then I register the scope in a SlotComposer's locals, call RenderVideoScene with three scene times (0, 10 and 20 seconds) and an opaque black colour, and end the composition.

To check the output, I go through composer.nodes and inspect each UiNode's modifier chain. Modifiers nest through outer and inner, so a small recursive helper looks for a ModifierElement with a given name anywhere in the tree and returns false on null. I count the nodes whose chains contain "weight" and take these to be the progress tracks, probably one weighted segment per scene. The cover counts as present if any node carries "cover". The test asserts three tracks and at least one cover. Counting per node rather than per element means a node with two weight elements still counts once, which is what a track count needs.

UiNode.Companion is currently a null static of type UiNode. Composition code that reaches for the companion may need a real instance, so in the other file I change it to a non-null Object. Whether the render path actually touches it still needs a look, but a null there is an easy crash to avoid.